When a sender message's extra (or, if it has none, its payload) is something other than a URL or a drawable resource id, the action image view still appears and the image loader gets a value it cannot show. Only real pictures should make the view visible; any other extra should leave it hidden.

Right now bindPicture takes msg?.extra, falls back to msg?.payload, and treats any non-null result as a picture. It makes wastor_ivAction visible and passes the value to ImageLoader.loadImage. The extra can evidently hold other kinds of data too. In that case the view shows up empty or stale, and the loader is handed an object it probably does not understand. The doc comment already says the picture is "a URL or a resource", so the code should match that.

I will keep the same extra-then-payload fallback and filter the result with takeIf, keeping only a String or an Int. Anything else becomes null, so the existing null check hides the view and skips loading. Doing this in one place avoids duplicating the type check in both the visibility call and the load call. Note that the type check happens after the fallback. A non-picture extra does not fall through to the payload; it hides the view, as intended.

Tests should cover four cases. A String extra and an Int extra show the view and load. Some other object type leaves the view GONE and never calls loadImage. A null extra with a String payload still loads.